The song training screen refers to its views through single-letter binding fields: a, b, c, d, e, f, g and h. Reading the activity means keeping a mapping in your head, which the binding's own class comment currently spells out: d is the progress bar, e the seek bar, f the song player, and so on. This makes the progress, completion and keyboard-resizing logic hard to follow and easy to get wrong. Each view should be reachable under a name that says what it is, such as the back button, progress bar, seek bar, song player, song name and mode button. Behaviour must stay exactly as it is.

Today the activity reaches every view through the generated binding's one-letter fields. The back, add and minus buttons are b, a and c, and the progress bar is d. The PianoSeekBar is e, the PianoSongPlayer is f, the song title is g and the mode toggle is h. The logic is fine, but it reads badly. In the NoteOn/NoteOff handler, a line like `mNoteEventCount >= mDataBinding.d.getMax()` hides that the completion check compares against the progress bar's max, which was set from `getNoteEventsCount()`. There is even a comment saying the mode is "set on f in initView", so the letters leak into the prose too.

The cause is the binding class itself. ActivityPianoSongTrainBinding declares its fields and constructor parameters as a through h. Its class comment works as a legend for which letter is which view. I want to fix this at the source by renaming the fields in the binding to ivAdd, ivBack, ivMinus, pbProgress, seekBar, songPlayer, tvName and tvMode, keeping the same types. I could instead alias the views into well-named locals inside the activity, or add comments next to each use. Both would leave every other user of the binding with the letters, and the legend would still have to be kept in sync by hand. Renaming the fields means the names carry the meaning and the legend can shrink. The add/minus/back fields are TextViews despite the iv prefix. The types stay as declared, and only the names change.

In this activity, every access moves to the new names. That covers changeKeyCount, the title post in the song loader, the progress setup posted onto the progress bar, the reset on start from the beginning, and both note branches. It also covers the completion check, onKeyBoardLaidOut, onKeyCountRatioChange, onPianoMove, onNoteEventComplete's fall-duration delay, the score in the practice-finish dialog, the mode lookup in the finish handler, and initView's listener wiring. The comment about where the mode was set needs updating so it no longer mentions f. I need to keep every pairing exact. For example, the post of the max and progress must target the same view whose max is later read in the completion check, and seekBar must receive the ratio while songPlayer's keyboard moves. Swapping two letters by mistake would still compile wherever the types match, such as the TextViews. So ivAdd must stay on onKeyCountIncrease, ivMinus on onKeyCountDecrease, and ivBack on onBackClick.

The same naming problem exists elsewhere. StaffExerciseFragment uses letters for its staff view, piano view, count text and back and setting buttons, and GuessActivity does the same for its title, navigation, prompt and answer views. Those get the same treatment so the project is consistent. GuessActivity already compares against R.id.ivPrompt, which suggests the layout ids were descriptive all along and only the binding fields were not. Any other screens still using single-letter binding fields probably need a look too.

Edge cases are mostly about not changing behaviour. The completion logic still fires only on NoteOff, once the count reaches or passes the max. The progress reset still happens only when starting from the beginning. The first NoteOn still passes true for its first-note flag. None of that should move during a rename.

For verification, the build compiling is the main guard, since any missed reference to an old field name fails. Beyond that, a test or manual run should confirm four things. The progress bar max equals the song's note-event count. Completion triggers the finish dialog after the note-fall delay. The mode button shows the opposite mode's label. The add and minus buttons change the key count in the right direction while the seek bar ratio follows.